Several view classes are littered with redundant casts. A View that is already a View gets cast to View, or an Item field gets cast to Item before calling its own methods. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the real, necessary casts harder to spot. Clean them up so the code reads plainly, with no change in behavior.

In DialogUpdatePermission's builder, the inflated layout is cast to View even though inflate already returns a View. The results of layout.findViewById for tv_grant_permission and tv_ban_permission are also wrapped in (View) casts before setOnClickListener is called. Since findViewById returns a View (or a generic T extending View in newer SDKs), every one of these casts is a no-op. The same pattern probably appears across other classes. Examples are pointView in CommonSettingItem, cooperationLogo in DepartmentSelectItemView, the (Item) casts on fields already typed as Item in IMRobotMiddleActivity, and a (View) cast on a lambda parameter in SearchChatMsgListByCidView.

I'm only dropping casts whose target type equals the static type of the expression. Narrowing casts like (TextView) or (IconFontImageView) stay, because they're needed. Behavior stays the same: the null-listener guards, the click handlers, and the addContentView call are untouched. The one thing to double-check is that each field really is declared with the cast's type, so the compile still passes. There's no meaningful runtime test here. A successful build and a quick check that the dialog buttons still respond are enough.